The ECG server settings live in fields named textValueA/B/C and textA/B, which say nothing about what they hold. That makes it easy to mix them up. In EcgViewActivity, for example, it is not obvious which value is the host, which is the app id and which is the secret. I want these settings to have names that describe their role, with no change in behaviour, so the card ECG and patch ECG code is easier to read and maintain.

Right now AppConstants keeps three process-wide strings for the card ECG cloud. AppUtils and HomeFragment fill them in from the server property or from the init response: the host/IP, the appid and the password. StringConfig holds the patch ECG address and user id. In EcgViewActivity, initViews calls TorvovikHttp.init(textValueB, textValueA, textValueC), and both the register and login requests send textValueB as "app_id". Nothing in the code tells you that B is the app id and A is the host. You find out by reading the HomeFragment or AppUtils assignments. I am renaming the fields to cardEcgHost, cardEcgAppId, cardEcgSecret, pasterEcgAddress and pasterEcgUserId, so each call site explains itself.

This is a plain rename, so the order of arguments to TorvovikHttp.init has to stay exactly the same: app id, then host, then secret. Swapping them by accident would break every request without any warning. Every writer and reader needs to move together: AppUtils, HomeFragment, EcgCodeListActivity, EcgViewActivity and EcgViewActivityTest. Any other users of these fields probably still need to be checked too. The existing test, which waits for cardEcgHost to become non-empty and then points it at a dead path, should still show the "初始化博声失败" toast. Passing that test does not pin down that the wiring has not changed.